The cash report screen has fallen out of step with the database manager it reads from. The query calls it makes still use older method names for paid bills by payment mode, finished bills in a date range, sales returns with cash refunds, purchases in a date range, a customer's shop name, a sales order's total and customer lookup by id. So the screen no longer lines up with the data layer and probably will not build. I want every report section to work again against the current data-access names. The rows and totals each section shows must stay the same.

This activity builds several report views from a date range. Each one formats selectedFromDate and selectedToDate and asks mDbManager for a cursor, then fills parallel arrays row by row: bill numbers, net totals, paid and balance amounts, refunds and shop names. For the paid-bills view it calls getBills with a paymentMode. The finished-bills views call getFinishedBills. The sales return views call getSalesReturnwithCashrefund, and both purchase paths call loadPurchaseListDateWise. Inside the loops it fetches a shop name through getCustomer, a sales order total through reportStore.getSalesOrderTotal, and a Customer object through helper.findCustomerById.

The trouble is that the data layer probably uses different names for these operations now, and this screen is the caller still using the old ones. I am not changing any data layer code, so the only place to fix things is here. I will switch each call to the method that does the same job under its current name. getBills becomes getFinishedBillsByPayMode, and getFinishedBills becomes findFinishedBillsBetween. getSalesReturnwithCashrefund becomes getSalesReturnsWithRefund, and loadPurchaseListDateWise becomes queryPurchasesInRange. getCustomer becomes getCustomerShopName, getSalesOrderTotal becomes getBillNetTotal, and findCustomerById becomes getCustomerByUuid. The arguments stay as they are, and so do the column names the loops read: SHOP_NAME, NET_TOTAL, PAID_AMOUNT, BALANCE_AMOUNT, SO_ID, CASH_REFUND and SALES_RETURN_CUSTID.

Another option is to add old-name wrappers in the manager so this file needs no changes. I'd rather not. That keeps two names for each query alive, and the next reader has to work out which one is current. Updating the callers makes this screen match the API the rest of the code is expected to use. The same pattern repeats across several methods, including loadTotalPurchaseDetailsForAll and loadTotalSalesReturnPaidDetailsForAll. I need to catch every occurrence, or the file will still not compile.

The real risk is meaning, not syntax. getCustomerShopName has to return a cursor that still has a SHOP_NAME column. getFinishedBillsByPayMode has to filter on payment mode the way getBills did. The most doubtful mapping is getBillNetTotal: the comment here says the sales order total fills the total column. I still need to check that getBillNetTotal, given the SO_ID value, returns that same figure and not something keyed differently. The same goes for getCustomerByUuid. The code calls cst.getName() with no null check, and the comment relies on every SALES_RETURN_CUSTID resolving to a customer. If the new lookup expects a different kind of identifier, that call would fail at runtime. I will check both signatures before relying on them.

The existing behaviour around these calls stays as it is. The null checks and moveToFirst guards on the customer cursors remain. The shared list is still cleared before reloading in the paid-bills view. The summary calls getPurchaseSummary and getSalesReturnTotals keep their names. Nothing else in the control flow changes.

For tests, I would seed a few bills with different payment modes and finished states, plus a sales return with a cash refund, a purchase and the matching customers. Then I would run each report section over a date range that includes them. The checks are these: the paid-bills view lists only bills with the chosen payment mode; shop names resolve from customer ids; the sales return total column equals the linked sales order's net total while the paid column shows CASH_REFUND; the customer name comes from SALES_RETURN_CUSTID; and the purchase totals are correct. A build that compiles against the manager also confirms that no old call is left.